When the SDK response has no image details set, `imageDetailsValue` still reports `Some(Nil)` instead of `None`. Callers cannot tell an absent field from an explicitly empty one, which the doc comment promises. The same holds for list fields in other wrappers.

Today `imageDetailsValue` wraps `impl.imageDetails` in `Option` and maps each item through `ImageDetail.wrap`. That only yields `None` when the getter returns null. The AWS SDK v2 list getters probably never return null for an unset field. They likely hand back an auto-constructed empty list. So an unset field comes out as `Some(Nil)`, and `editable` would carry that too. The SDK's `hasImageDetails()` tells apart "never set" from "set, possibly empty". I am gating the existing `Option` on it with a filter rather than testing for emptiness. An emptiness check would wrongly turn an explicitly empty list into `None`, which breaks the documented contract.

The same pattern appears across many generated wrappers, such as `tags`, `filters`, `outputSchemas`, `and` and `tagsList`. Each needs the matching `hasX()` guard. A test should pin down three cases: unset gives `None`, explicitly empty gives `Some(Nil)`, and populated gives wrapped items in order.